The shared state callback still uses the older state types, and typed input can go missing. On the create-account set-password screen, the typed password goes into a state holder that Save does not read. Save checks and stores whatever password that other holder has, not the one the user typed. Search-text changes and entity changes also still build the old app-state and query types, not the app UI state and loaded-data state the screens now use. Typed passwords, search text and entity updates should land in the state each screen actually reads.

Each case in StateCallback updates a view model's state with the same compare-and-set loop: read the value, build a new one, and retry until `l` accepts the pair.

The search case casts the value to `AppState` and rebuilds it with `AppState.copy$default`. The only new part is a `SearchQuery` holding the new text. `active` and `onSearchTextChanged` carry over, and the search is dispatched afterwards. `SearchLambda` reads the value back as `AppUiState`, so it is probably wrong for the callback to still cast to `AppState`. I will switch the local type, the cast and the copy call to `AppUiState`. I keep the same arguments and the 61439 mask so that only the search field changes.

The entity case wraps the incoming record in `new QueryBuilder<ItemRecord>(record, null, 14)`. That is a builder for a query, not data that has already loaded. The record is in hand, so the right wrapper is a ready state: `DataReadyState<ItemRecord>` with a fresh `DataLoadMetaInfo`. The wrapper is still built on each retry, so every attempt starts from the incoming record. The rule that drops `entityRef` when the key differs from the current entity's key stays as it is. That rule matters because `EntityLambda` only fills in a reference when `ref` is null and the state still shows that record.

The account case is the real bug. It writes the typed password into `createAccountViewModel.state`. But `onClickSave` reads `uiStateFlow`, validates `state.password` from there, and passes it to `accountService.setPassword`. So the password the user typed is never what Save sees. The fix is to write to `uiStateFlow`, the holder the screen and Save read. I considered making Save read `state` instead. I rejected it because the rest of that view model, including the action-bar update, already works on `uiStateFlow`. The `copy$default(..., input, null, 2)` call stays, and with that mask it probably leaves the error field alone.

Other cases in this callback may still point at old holders. The user-name view model and the settings view model each hide the base class's state with their own `state` field, so each reference needs a look.

Tests should pin down three things. First, typing a password and pressing Save validates and stores exactly that text, and an error from `passwordService` shows up on `uiStateFlow`. Second, a search-text change keeps `active` and the callback, and the dispatched search sees the new text. Third, an entity change leaves a ready state holding the record, and it clears the reference only when the key changes.